The detail page's scroll listener no longer matches the chart panel it drives. The panel exposes its chart tab manager as `chartView` and the active tab through `getCurrentFragment()`. The listener should reach the current chart tab through those so scroll status still gets there.

Right now `DetailScrollListener` sets `fragment.isDataLoading` to the scroll status. It then reads `quoteModule.tabManager` and calls `getCurrent()` to push `setScrollStatus` into the active chart tab. Elsewhere the panel's tab manager is now reached as `chartView`, for example in `StockDetailFragment`, where `quoteModule.chartView` is typed as `ChartTabManager`. The tab-level accessor is `getCurrentFragment()`. So this listener names members that no longer line up with the panel.

I'll repoint the local `tabManager` at `quoteModule.chartView` and use `getCurrentFragment()` for both the null check and the call. The existing guard behaviour stays the same: nothing happens when the panel, manager or current tab is null, and `isDataLoading` is still set before that. I'm only renaming and not restructuring, because the logic itself is fine.

The call site still reads `quoteModule.chartView` a second time instead of reusing the local. I'll leave that as it is. A test should check two things: scroll status reaches the current tab fragment, and nothing throws when any link in the chain is null.